When one of the SDK's network tasks that does not switch domains finishes or is cancelled, its loading dialog stays on screen. The player is left looking at a spinner that never goes away. The dialog should close whenever the request ends, whether it succeeds, fails or is cancelled.

CSGameSDKMasterAsyTaskNoChangeDomain holds a progressDialog, but neither onPostExecute nor onCancelled closes it. Both callbacks only log and hand the result or the cancellation to callBack. Nothing in those paths dismisses the dialog, so once the task ends it stays up until something else tears it down. I'll dismiss it at the start of both onPostExecute and onCancelled, right after the super call. That puts the dismissal ahead of the callBack checks, so it also happens when callBack is null or the task was cancelled, cases where onPostExecute skips the callback today. Leaving it to each callback to close the dialog would repeat the work in every caller and still miss the null-callback path.

The dialog can be null, so each dismissal needs a null guard. The sibling CSGameSDKMasterAsyTask gets the same fix in its onCancelled. Whether any other task class has the same gap still needs a look. A test should check three things: the dialog is dismissed after a normal result, it is dismissed after cancellation, and a null dialog causes no crash.